Code that narrows types or examines a scope keeps reaching into the name leaf of a JS reference expression and reading its text by hand. It also cannot resolve through a single call. Reference expressions should expose their name and their resolved declarations directly, and should take part in qualified-expression and elvis handling. That way instanceof narrowing and scope analysis can rely on them.

Today JSReferenceExpression extends only JSExpression. It offers getQualifier and getReferenceNameElement, so every caller that wants the name text repeats a null check on the name leaf. The new instanceof narrowing operation needs the class name, and so does the scope scan that looks for unqualified assignments to a name. I want a default getReferenceName that returns the leaf's text, or null where the code is incomplete. I also want getName delegating to it, so a reference reads like a named thing. Putting these on the interface as defaults keeps implementations untouched.

Resolution differs per dialect, so multiResolve(boolean incompleteCode) stays abstract. Every implementing class must now provide it, which probably means updating each impl. The same goes for anything JSQualifiedExpression and JSElvisOwner require, which still needs a look. A test should pin down that a name-less reference returns null from both methods, and that getName always equals getReferenceName.